The media picker fragment does not build against the standard AndroidX libraries. It gets its view model, posts its result to the parent, observes the item list and sets up its grid through calls that are unclear and do not exist in the AndroidX API. The grid layout manager is also created without a context. The fragment should use the ordinary AndroidX calls and return the picked item under the same request key as the other picker fragments. It should also be testable, so the app builds and the picker keeps working.

Today MediaFragment gets its ItemSelectorViewModel through an unclear helper, com.google.common.reflect.u_2(this).n(...). It hands its result bundle to the parent with getParentFragmentManager().Y(result), which passes no request key. It observes itemListLiveData through a method named e. It builds a GridLayoutManager from the column count alone, but that class has no constructor that takes only an int. None of this compiles against stock AndroidX. The app, life and icon fragments have the same problem and get the same treatment. I keep them consistent so that one parent can listen for all of them.

The fix is to use the real API: new ViewModelProvider(this).get(...), setFragmentResult with the key "requestKey", LiveData.observe, and new GridLayoutManager(getActivity(), columnCount). The sibling fragments also send under "requestKey". I still need to check that the parent's result listener is registered on that exact key, because otherwise picks go nowhere without any error. getActivity() for the layout manager is fine, since populateItemList returns early when the fragment is detached and requireActivity() is already called just before for the column count. Observation stays scoped to requireActivity(), as the other fragments do. I leave that choice alone here.

I am relaxing sendTypeResult and populateItemList from private to package-private, as the siblings do with their handlers, so tests can call them directly. A test should pin down two things. First, sendTypeResult delivers a bundle under "requestKey" with "type" as an int and "key" as a string. Second, populateItemList on a detached fragment returns without touching the binding or throwing.